The document detail sub-fragment no longer builds against the libraries and base classes the notice module uses. It overrides its base fragment's lifecycle hooks and calls the dialog, image loader, album preview, click filter and presenter through short names like `a`, `c` and `d` that these APIs do not offer. It also asks the dialog for plain content where the edit box needs a text input. The fragment should compile again and keep working: editing an instruction, showing signatures and avatars, previewing images and opening other attachments. The module cannot ship until it does.

Today the fragment overrides `a(Object)`, `a(AppComponent)` and `a(LayoutInflater, ViewGroup, Bundle)` on the arms `BaseFragment`. It drives MaterialDialog through `c()`, `c(int)`, `d(int)` and `a(Object)`, loads images with `loader.a(...)` and a builder call named `imageWidth`, and previews pictures through a class called `b_2` with chained `a` calls. What those short names are meant to be is unclear. They do not match the methods these libraries expose, so the class does not compile. The sibling fragments and the new detail activity in this module have the same problem, so I am fixing them the same way, one file at a time.

The overrides become `setData`, `setupFragmentComponent` and `initView`, so the base class actually calls them. The edit flow needs two fixes. In `showInstructionDialog` the builder call taking an empty string, the current instruction and an `InputCallback` has to be `input`, because `content` has no overload with a callback and the user must get an editable field prefilled with the old text. In both item-child click listeners, the follow-up uses `getBuilder()`, `contentColor`, `inputType` with multi-line text, and `tag`. The tag array keeps the order id, position, bean, because the input callback probably casts those indices back. `showInstructionDialog` has to run before `dialog.getBuilder()`, since it probably assigns `dialog`. I keep that order.

The rest I map to the real names. The presenter call becomes `modifyInstruction` with the same map, request code, changed flag and page type. I still need to check that the presenter really declares that method. `ClickFilter.isFastDoubleClick` becomes `isDoubleClick`. The four image loads call `loadImage` and `setImageWidth`, which matches how the detail activity loads the header avatar once it gets the same fix. Passing a drawable id as a width looks odd, but that is a separate question from this rename. The album preview becomes `Album.gallery(...).checkable(false).checkedList(...).widget(Widget.newLightBuilder(...).title("").build()).start()`. `checkedList` probably wants an `ArrayList`, and `data` is typed as `List`, so I wrap it in a new `ArrayList` instead of changing the local's declared type.

I could have added thin adapter methods with the short names, but that would only hide the mismatch and confuse the next reader. Calling the library names directly keeps this file consistent with the other notice files.

On edge cases, the extension check stays the same: jpeg, jpg and png are matched case-insensitively and go to the gallery, and anything else falls through to `openFileByX5` when `appInfoService` is not null. The null check on `mPresenter` before the instruction update stays. The `setupFragmentComponent` body builds from `NoticeFragmentComponent.builder()` but is typed as `SwglDetailSubComponent.Builder`, and the other fragments now import their Dagger components from the `di` package. I need to look at whether that line resolves once the module compiles.

For tests, the first bar is that the module compiles. After that, an instrumented check should tap the alter button in both the content and the sign lists. It should confirm the dialog opens with the old instruction prefilled, multi-line input, and the grey content colour. Submitting should reach the presenter with `y_instruction` and `instruction` set. The record button should still open `InstructionRecordActivity`. Opening a `.JPG` attachment should show the gallery, and a `.pdf` should go to the X5 opener. A rapid double tap should open only one dialog.